In the location request factory, both conversion functions call their input `request`, while the value each one builds and returns is also a location request, the Google or Huawei one. Inside the bodies, and in callers that pass it by name, it is hard to tell the library-neutral input from the platform object being built. The input should read as the parameters the conversion works from. Behaviour must not change.

Both `toGoogleLocationRequest` and `toHuaweiLocationRequest` take our own `LocationRequest` under the parameter name `request`. They read its `priority` through an exhaustive `when` and copy its `interval` into a freshly made `GoogleLocationRequest` or `HuaweiLocationRequest`. So the word "request" means both the neutral input and the platform output in the same few lines. I rename the parameter to `params` in both functions so it reads as the settings the conversion draws from. I keep both functions the same so the two factories stay parallel, which the comment about the exhaustive `when` relies on. I could rename the type instead, but that reaches every user of `LocationRequest`. A parameter rename stays inside this object.

Nothing else changes. The priority mapping, the `create().apply` form on the Google side and the chained setters on the Huawei side stay as they are. Only the reads of `priority` and `interval` switch to the new name. The edge case is Kotlin named arguments. Any caller that writes `request = ...` stops compiling, so I need to search the project for such call sites and update them. That is probably part of the other files in this change. Positional callers are not affected. The existing tests for the mapping should keep passing unchanged. If any of them pass the argument by name, they must use `params`, and they should still check that each `LocationPriority` and the interval reach both platform requests.